The home screen's tests only cover the main browser: address bar, progress and page loads. The rest of the screen has no tests. That covers the task page, the invite panel (count, sharing, copying the address), redeeming points, logging out, showing account data, the per-minute browsing reward, and the ad timers. Changes to any of these can break earning or redeeming points without anyone noticing. I want tests that pin down how each of these behaves today, including the refusals and their messages, so that later work on the screen can be checked against them.

The existing tests in this class drive the home screen through helpers that are already there. start takes a point balance, or null for a signed-out user, and returns the user name. points reads a stored balance, and idle advances the main looper. viewer gives the shadow of an extended web viewer, and toast gives the latest toast. These helpers are enough to reach the rest of the screen, so I can add tests without touching the screen code. Each test drives the screen through its buttons and timers and checks the labels, the stored values and the toasts.

For tasks, clicking S_btn_Task should make ExtendedWebViewer2 visible and load the task page. I check the last loaded URL, then fire onPageFinished on that viewer's client and idle. The point gain must show in two places: Label_Point going from 5 to 6, and the stored balance for the user. Checking only the label would miss a write that never reaches storage.

For invites, I append two entries under the user in Firebase_Show_Refer before opening the panel. That way Label_Refer has a real count to show, 2, and not just an empty default. The share button should start a chooser whose wrapped intent carries text ending in the user's code. Reading EXTRA_INTENT out of the chooser is the only way to reach that text. The copy action hangs off a long click on Btn_Copy. I push a history entry into ExtendedWebViewer1 first, so the clipboard holds the current page address, and I check the "Address copied" toast.

Redeem is the part with the most logic. With 1200 points the request should take the largest step the balance reaches. That leaves 200 on the label and stores 1000 under the user's request key. I add a second case on purpose: I store the balance as the text "500". That shows the comparison works on text that is a number, and that a step equal to the balance counts as reached, leaving 0 and a 500 request. Then come the refusals. A signed-out user gets "Login first" and 99 points gets "You need at least 100 points". Points stored as non-numeric text currently end in the runtime's "Bad arguments to >" dialog. I record that as the present outcome so any change to it is noticed.

Logout must show "Logged out", clear Label_Name, and remove "User" from the TinyDB1 preferences. I also idle a full minute afterwards and check Label_Point stays empty. A leftover timer could otherwise fetch data for a user who is gone. The account test does the opposite. After the first 5 seconds the name and the balance of 7 appear. After the rest of the first minute the stored balance is 8, so browsing earns a point a minute.

The ad clocks alternate. After two minutes Clock_Ads1 should be off and Clock_Reset on, and a minute later the reverse. I read Clock's private enabled field through reflection, which needs the java.lang.reflect.Field import. Reflection ties the test to that field name, which is probably worth a look if Clock changes. The timings here are the ones the tests use. If the screen's intervals differ, these idle amounts are what I need to confirm against the screen's clock settings.